The splash screen code uses meaningless placeholder names, such as arg0 for the onCreate bundle and aa for the fade animation. This makes it harder to read and maintain. Rename them to descriptive names that match Android conventions. Behavior must stay exactly the same.

In SplashActivity, onCreate takes a Bundle called arg0 and passes it on to super.onCreate. UIFadeOut builds an AlphaAnimation from 0.7f to 1.0f named aa, sets a 2000 ms duration, and starts it on m_obj_view. It then attaches the listener. I will rename the bundle to savedInstanceState, the name Android's own signature uses, and rename aa to alphaAnimation. Every reference in UIFadeOut has to follow, including the setAnimationListener call. I am only renaming, not restructuring. The existing comment explains that attaching the listener after startAnimation still works, so I am not moving that call here.

The same cleanup applies to a pager adapter's arg0/arg1 parameters, including the @param javadoc, and to a guide fragment field. Those get matching renames. Nothing functional changes, so there is no new test to write. A build, and perhaps a quick launch to confirm the fade still triggers the listener, is enough.